Null-parameter checks in FlagMapper and across the app go through the project's own Preconditions helper. That helper takes the name first and the value second, and it is used inconsistently. These checks should use the standard Kotlin Intrinsics null checks instead, so that call sites look the same and behave like stock Kotlin code.

FlagMapper is a two-mode Function1 over PhoneSettings. Mode 0 returns a copy with the ninth flag false. Any other mode returns a copy with it true. Both use copy$default with mask 1791. Before copying, each branch calls Preconditions.checkNotNullParameter("it", value), with the name first. Other classes use the same helper under different method names: requireNotNull, checkNotNullExpressionValue and isEqual. The swap here is to Intrinsics.checkNotNullParameter(value, "it"). That is the runtime Kotlin already ships, it takes the value first, and it probably throws the usual NullPointerException naming the parameter. Keeping a wrapper and only fixing its argument order would leave two APIs in the project.

The change in this class is mechanical. I swap the import and the two call sites and keep the argument meaning straight. The copy arguments and mask stay untouched. Every other file that imports Preconditions needs the same change, mapping requireNotNull to checkNotNullParameter and isEqual to areEqual. After that I need to check whether anything still depends on Preconditions. A test should confirm that a null input still fails in both modes and that the ninth flag is set correctly in each mode.